The reminder alarm receiver no longer builds against the rest of the app. It extends a base receiver and uses a date-time type that are known only by unclear short names. It also calls Reminder and objective accessors that have since been renamed. The receiver should use the real wakeful receiver base and the date4j DateTime type, and follow the current model accessors. Its scheduling behaviour should stay the same, with one fix: the daily healthy-moment alarm should land on the next occurrence of its configured time, not on today's date when that time has already gone by.

Today the receiver extends `b.l.a.a_2`, and every time value is an `e.a.a_2`. It builds "now plus N minutes" through `e.a.a_2.b(TimeZone.getDefault()).b(0, 0, 0, 0, time, 0, 0, e.a.a_2.a_3.Spillover)`, and in `scheduleAlarm` it turns a date into millis with `calendarDate.a(TimeZone.getDefault())`. The wakeful service is started through `b.l.a.a_2.b(context, scheduler)`. These names are unclear and nothing in the file says what they mean. Neighbouring classes such as `CalendarRequest`, `CardsSyncTask` and `StorylineSyncScheduler` are moving to `hirondelle.date4j.DateTime` and the named robospice types. This file has to follow, or the shared signatures stop lining up. `CalendarRequest`, for one, now takes `DateTime` arguments.

The mapping is direct, and I want it to stay behaviour-neutral. The base class becomes `WakefulBroadcastReceiver`, and the service start becomes `WakefulBroadcastReceiver.startWakefulService`. The "now" factory becomes `DateTime.now`, the offset becomes `plus(..., DayOverflow.Spillover)`, and the millis conversion becomes `getMilliseconds(TimeZone.getDefault())`. I could keep a local wrapper around the old type and convert at the edges. That would leave two date types inside one class, and every caller of `scheduleAlarm` would still have to know about the unclear one. Since `scheduleAlarm` is public static, switching its parameter to `DateTime` is cleaner, but any other caller of it needs a look.

The Reminder model has also been renamed. `getTitle` is now `getNote`, and `getAsNeeded` is now `isAsNeeded`. The int getters are now `getQuestIdAsInt`, `getObjectiveIdAsInt`, `getIdAsInt` and `getTimeAsInt`. `differsFrom` is now `isChangedFrom`, and `getNextAlarmTime` is now `nextOccurrenceFromNow`. I'll apply these everywhere: in the one-off scheduling, in `fillReminderMap`, in the cancel loop, in the diff that drops unchanged reminders, in the repeat scheduling, and in `onReceive`. The as-needed message in the objective path now reads `objective.getSourceUrl()`. I'm taking that as the current name of the accessor for that text. I should confirm it really returns the message and not something else, because the notification shows that string to the user.

The one real behaviour fix is `scheduleHealthyMoment`. Right now it parses the configured time with `CookieUtils.parseFeetInches` and passes it to `Reminder.combineDateAndTime` along with today's date. If the time has already passed today, the alarm time lies in the past, and AlarmManager probably fires it at once. I want `Reminder.nextDailyDate(DateTime.now(...), fromStructure)` instead, so the alarm lands on the next day whose time is still ahead. The Javadoc should say that too.

Several things must stay exactly as they are. The one-off request code stays `-1 * (id + 1)`, kept apart from the repeating code, which is the id itself. The healthy moment keeps request code 0. The objective path keeps -1. A null from `nextOccurrenceFromNow` still skips the alarm, but the reminder is still written through `ReminderTable.bulkInsert2`. `REMINDER_TIME` must still carry the same millis that `scheduleAlarm` computes, because `onReceive` hands it to `ReminderMetadataStore.consumeMetadata`.

Tests should cover the following. A one-off reminder with id 4 schedules under request code -5, and `REMINDER_TIME` equals now plus the given minutes within a small tolerance. The bundle carries the int ids from the renamed getters. A reminder whose next occurrence is null gets no alarm but still reaches the table. An unchanged reminder, by `isChangedFrom`, is dropped from rescheduling. For the healthy moment, a configured time later today yields today, and a time already past yields tomorrow at that time. The tomorrow case is the one that fails today.